The chat room members picker list can glitch or crash when several data updates come in quickly. Each diff should be taken against the previous emitted list, not a stale adapter list, so that every dispatched update matches what the adapter actually shows.

Right now `onStart` diffs each emission from `dataFlowable` against `data.items` inside a `map` on the computation scheduler. But `data` is only reassigned later, in the `subscribeOnStart` callback, which probably runs on the main thread. If a second emission is diffed before the first result has been applied, both diffs are computed against the same old `data.items`. The second diff result then no longer describes the transition from the list the adapter will hold at that point. The existing comment already claims each emitted list becomes the next base, but the code doesn't do that.

I'll keep a local `diffBase`, seeded from `data.items` when `onStart` runs. After each diff, inside the `map` on the background thread, I set it to the emitted items. This keeps the sequence of diffs consistent, and it doesn't depend on when the main thread applies them. Since `diffBase` is local to `onStart`, each restart seeds it from `data` again. A test should emit two lists back to back before the UI applies anything, and check that the second diff is taken from the first emitted list, not from the original.